In LuckyMoneyFragment, the helper that resumes the ad view is named as if it pauses it. A comment at the call site has to explain that it really resumes. That trap invites someone to call it from a pause path by mistake. The name should say what the method does, so no comment is needed.

Right now the private helper pauseAd(MyAdView) returns early when the view is null and otherwise resumes the ad. It is called near the end of the resume-time code, after the shortcut timer is scheduled. A comment there admits that, "despite the method name", it resumes the view. The teardown block that clears callbacks, destroys the ad and nulls myAdView also has a comment naming pauseAd as one of the calls that becomes a no-op afterward. So the misleading name spreads into two comments. I'm only renaming it to resumeAd. The body and the null guard stay exactly as they are, so there is no behavior change.

I'll update the call site and drop its apologetic comment, and change the teardown comment to say resumeAd. Keeping the old name and relying on comments is the fragile option I want to avoid. It's worth searching the project for any other pauseAd references, though since the method is private, probably only this class uses it. A test could check that resuming the fragment still resumes the ad view, and that after teardown the call is a harmless no-op.